The favorite-articles fragment still reaches its layouts, view ids, strings, colors and drawables through a per-bundle resource holder (AppResources with LayoutRes, ViewId, StringRes2 and so on). It also uses the base library's recycler, adapter and network handler classes in their raw, untyped form. The modules are moving onto the standard generated R class and onto the base library's typed generics, so this fragment has to follow. It should look up resources the normal Android way and state its adapter and response types explicitly. Behaviour should stay exactly the same: loading, selecting, swiping, long-press delete and bulk delete.

Today ArticleFragment pulls every resource id through com.huawei.servicec.msrbundle.AppResources. That covers LayoutRes.fragment_article and item_article, the ViewId entries for the bottom bar and the item views, the StringRes2 confirm texts, and the ColorRes and DrawableRes used by the long-press popup. The sibling modules are dropping these holder classes and switching to the generated R: the parts bundle's AppResources, the mine module's R2, and this bundle's other screens. This file has to follow or it stops compiling once the holder goes away. Each mapping is one-to-one by name: LayoutRes becomes R.layout, ViewId becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. I keep the resource names unchanged, so the inflated views and the texts stay identical.

The second part concerns the base-library types. The fragment extends a raw RecyclerFragment, and createAdapter returns a plain BaseRecyclerAdapter. ArticleAdapter extends the raw adapter too. The base library now seems to expect type parameters, so I parameterise the fragment on ArticleFragment.ArticleAdapter and make createAdapter return ArticleAdapter. ArticleAdapter then extends BaseRecyclerAdapter<BaseBannerVo, RecyclerView.ViewHolder>. One benefit is that the adapter field is typed, so calls on it no longer depend on casts. The other option is to keep everything raw and cast where needed, which is what ContactInformationActivity still does with ((ContactAdapter) adapter). The typed route is cleaner and matches where the library is heading.

LoadingResultHandler now probably takes a second type parameter for the result envelope. Both anonymous handlers, the one in loadFavorites and the one in deleteArticles, become LoadingResultHandler<…, HttpResultVO>. Their parseBody overrides then return a plain HttpResultVO and no longer a parameterised HttpResultVO<List<BaseBannerVo>> or HttpResultVO<Boolean>. The return type of the override may be any subtype of the new signature's return type, so the compiler would accept either form. parseReturnMessage still does the actual parsing. The onSuccess bodies keep their List<BaseBannerVo> and Boolean arguments, so the logic that fills and clears the list should be unaffected. I still need to confirm that parseReturnMessage's return type fits.

The removal call also changes. When a delete comes back, the handler looks up deleteIdx and, if it is not -1, removes that row. The adapter method is now named removeItemAt, so the call moves to that name. The -1 guard stays, so an id that is not in the list still removes nothing. I should check that removeItemAt notifies the RecyclerView just as removeItem did; otherwise swipe-delete would leave a stale row showing.

Other things to check: BaseRecyclerAdapter and RecyclerView must still be imported once the raw-type references change. Any other code that calls ArticleAdapter or the fragment's adapter should be checked for the old method name. FavoritesActivity probably only uses IndexCallback, which I leave as it is. ContactInformationActivity ended up with the R import repeated four times, and I should tidy that separately.

For testing, open the favorites list and confirm that fragment_article and item_article inflate and that every view is found, since a wrong id would show up as a null pointer. Confirm that the confirm dialog text matches R.string.confirm_deleted and R.string.confirm. Confirm that the long-press popup shows the delete text, the parts_del_bg background and the c_cccccc highlight, and that dismissing the popup restores white. Swipe-deleting one article should remove exactly that row. Selecting all and bulk-deleting should clear the selection and reset the activity's edit button.